The Hilt base classes for our activities, such as Hilt_LaunchActivity, refer to the DI framework through short, unclear names. They implement j.a.c.b, hold a j.a.b.b.c.a as the component manager, call o() to get the component, and call d.a(this). Nobody can tell from this what the classes depend on, and it does not match the real Hilt API. We want these classes to use the real Hilt types and method names so they are readable and compile against the actual library.

Right now Hilt_LaunchActivity extends BaseBranch1Activity and implements j.a.c.b<Object>. It keeps a volatile component manager of type j.a.b.b.c.a, which is created lazily under componentManagerLock with a double null check. In injectComponent it casts the result of o() to LaunchActivity_GeneratedInjector, calls d.a(this), and then injects. From how they are used, these names probably correspond to GeneratedComponentManager, ActivityComponentManager, generatedComponent() and UnsafeCasts.unsafeCast. I plan to use those real Hilt names directly: fully qualified for the interface and the manager type, and an import for UnsafeCasts, following the form Hilt normally generates. A thin adapter that keeps the short names would be possible, but it would keep the confusion alive, so I am not going that way.

The locking logic and the injection order stay as they are; only the types and method names change. Because o() is a public final override, its new name generatedComponent() has to line up with the interface. Any caller of o() on these activities will probably need a look. The same edit has to go into the sibling classes: PinEntry, Splash, ManageAutoDebit, ManageAccountDetails, DeepLinkToAlbeVel and the others. A useful test builds the project and checks that injection still fills the fields when a LaunchActivity starts.